The item-click listener type in the adapter library is named `e_2`, and its callback is `a`. That says nothing about what they do, and every data-binding class that wires item clicks has to use them. Give the listener and its callback descriptive names so the binding code reads clearly.

Today this binding's `setVariable` casts variable id 2 to `e_2` and passes it to `setListener`, which ignores it because this layout has no click handlers. Id 3 goes to `setPerformance`, and any other id returns false. The other bindings store the listener and call `a(view, item)` from their click dispatch switch when it is non-null. The name `e_2` is unclear, and so is `a`. I want `ItemClickListener` with `onItemClick`. Callers must use those names, since the binding classes reference them directly.

In this file only the import, the cast in `setVariable`, and the parameter type of `setListener` change. Its body stays a no-op. The library type itself, the other bindings, and every implementer of `a` probably all need the rename together, otherwise compilation breaks. Any remaining `e_2` references elsewhere still need checking. A test should confirm that `setVariable` with id 2 accepts an `ItemClickListener` and returns true, and that the other bindings still call `onItemClick` with the view and item.